Skinned colours are looked up everywhere through `skin.support.a.a.a.a(context, id)`. The name is unreadable, and nothing about it says what it does or what it returns. Every place that fetches a skin-aware colour, including the loan order adapter's amount highlights, should use the skin library's descriptively named colour lookup instead. Colours must keep following the current skin, and no call site should behave differently.

In `LoanOrderAdapter`, each of the three branches (auto-invest, has trades, plain) builds a `SpannableString`. Each one colours the first two characters with a `SpanStyle` whose `colorRes` comes from `skin.support.a.a.a.a(context, R.color.dr4_0_cX)`, using c7, c8 or c5 in turn. The call works, but the helper's name explains nothing, and the same pattern is repeated across many adapters, activities and dialogs. I want every call to go through `skin.support.content.res.SkinCompatResources.getColor`, which states its purpose. I am keeping the arguments and the returned int exactly as they are, so only the name at each call site changes. I could add a local wrapper instead, but the skin library already exposes this lookup under a clear name, so a wrapper would only add another layer.

This file uses the fully qualified name inline, so it needs no import change. Files that imported `skin.support.a.a.a`, such as `SpanStyle` and `ScrollToolbarController`, need that import swapped for `SkinCompatResources`. I still need to search the project for any remaining uses of the old helper so that none are missed. One thing I must confirm is that `getColor` resolves colours from the active skin the same way the old helper did, because colours such as the one in `updateDrawState` are re-read from the current skin each time they are drawn. A test should check that each branch's span colour matches the skin colour after the skin changes.